The level classes no longer match the interface they implement, because its method names have changed. Their @Override methods still use the old names buildLevel, setupLayers, getLayerCount, getGridWidth and getGridHeight. Each level needs to override the current methods so the project compiles again and the levels keep being built, set up and sized exactly as before.

Every level class overrides a common contract. In this file, buildLevel takes the canvas bounds, player state, a mirrorVertical flag and an a_2 levelStruct, and returns the struct. setupLayers fills slot paths, for example the run from slot 23 to slot 46 for the frame 3 pair. getLayerCount returns 4, and the two grid getters return gridWidth and gridHeight. Because each method carries @Override, it has to follow the parent's new names: layout, refresh, getLevelIndex, getColumns and getRows. The parent type is probably already renamed, so these overrides no longer compile.

I only change the method names. Parameters, return types and bodies stay the same, so getLevelIndex still returns 4 and the grid getters still return the same fields. I won't add old-name wrappers, since @Override already links each method to the contract. The sibling level classes need the same five renames, and any callers that use the old names need a look. Some comments still say buildLevel, and the section banners still use the old names. I leave them as they are for now and may tidy them up later. A test should check that each level compiles against the contract, that getLevelIndex returns the same count as before (4 here), and that getColumns and getRows return the same grid dimensions as before.